On devices set to Persian (or another locale with its own digits and decimal separator), the farm information questionnaire formats area and length values using that locale's digits and separator. For example, a hectare value comes out with Persian digits and a Persian decimal mark instead of "1.2345". These strings are probably stored or parsed later as plain numbers, so they need to always use ASCII digits and a dot, whatever the device language.

The three unit conversion helpers in QuestionnaireFarmInformationAdapter, including meterToHectare and the two other converters, each build a DecimalFormat with the pattern "#.####" and nothing else. That constructor takes its symbols from the default locale. On a Persian or Arabic device this yields native digits and a local decimal separator. That breaks the documented examples such as "1.2345", "2.5" and "0.0001", and it probably breaks any later Double parsing or server submission of these values. The pattern and rounding are correct. Only the symbols are wrong.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each DecimalFormat constructor. That needs imports for DecimalFormatSymbols and Locale. I considered switching to String.format with a locale, but that would change the "#.####" behaviour of dropping trailing zeros and rounding to four places. Changing Locale.setDefault globally would affect the whole UI, so I rule that out too. A shared static formatter would cut the duplication, but DecimalFormat is not thread-safe, and keeping three local instances keeps the change small. Tiny values still round to "0", as the existing comment says. A test should force a Persian default locale and assert that meterToHectare(12345) returns "1.2345", 25000 returns "2.5" and 1 returns "0.0001". It should also check the other two converters against the same ASCII output.